Each posts endpoint in RemoteApiClient gets its URL from a numbered lambda. ApiRequestDispatcher ids 23 to 29 cover comment, create, comment list, delete, list, cancel-praise and praise. SwitchedLambda ids 0 and 1 cover deleting a comment and post detail. Reading a request method does not tell you which path it hits. In the dispatcher, any id not matched, including 29 and negative bytes, falls through to praise_posts, so renumbering silently sends a call to the wrong endpoint. I want each posts call to state its own path where the request is built, with no change to the paths it hits.

Today every posts request in RemoteApiClient builds its URL by calling ApiRequestDispatcher(n) or SwitchedLambda(n) with the URLBuilder. In ApiRequestDispatcher, cases 23 to 28 cast the first argument to URLBuilder and append a fixed "/api/api/v1/posts/..." suffix to its encoded path. The default branch appends praise_posts, and the praise call relies on that by passing 29. SwitchedLambda's ids 0 and 1 call this.post with the del_posts_comment and posts_detail paths. The indirection adds nothing. It hides the path from the reader, and the catch-all default means a wrong or shifted id still produces a request, only to praise_posts.

My fix is to write each path inline at its call site as `encodedPath += "/api/api/v1/posts/..."`, importing io.ktor.http.encodedPath in RemoteApiClient. I considered giving each endpoint its own named constant or branch in the dispatcher, but that keeps the numeric coupling. Inline literals are the most direct and match the one-line form the lambdas produced. Once every posts call site is converted, I drop cases 23 to 28 and the praise body of the default from ApiRequestDispatcher, and also its ktor URLBuilder/URLBuilderKt imports. The default keeps a bare break and still returns unit. I also remove SwitchedLambda's 0 and 1 branches. Both dispatchers get a short comment saying those paths now live in RemoteApiClient. The doc comment on submitActionNothing about using SwitchedLambda becomes stale and goes too.

I need to confirm that nothing else calls ApiRequestDispatcher with 23 to 29 or SwitchedLambda with 0 or 1. After this, those ids fall into the silent default and no path is appended. That is worth a project-wide search. A test should pin, for each RemoteApiClient method, the exact encoded path of the outgoing request, especially praise_posts, cancel_praise_posts, del_posts_comment and posts_detail.